The city lookup in CityData clutters its name-matching calls with explicit casts to CharSequence that the compiler doesn't need. The same clutter appears elsewhere in the codebase. The code should read cleanly without these casts, and matching behaviour must stay exactly as it is.

CityData filters getMCityBeanList() twice. The first pass keeps every CityBean whose getName() contains the requested name, using StringsKt.contains with ignoreCase false. If that finds nothing, the second pass does the same match against "北京". Both calls cast the name and the needle to CharSequence. getName() probably returns a String, and String already implements CharSequence, so the casts add nothing. They only make the conditions harder to read. The (CityBean) casts on the loop variable have to stay, because the list is iterated as raw Object.

I'll drop only the redundant CharSequence casts and leave the loops, the collections and the fallback logic as they are. The same kind of cleanup is happening in BaseActivity, MyBaseViewHolder and BaseSelectImgPresenter. This is a readability change only. A test should pin down two things: a partial name still returns the matching cities case-sensitively, and a name with no match still yields the cities whose names contain "北京".